The music detail adapter, like several other adapters and activities, refers to its layout and images by raw integer resource IDs such as 2131427475 and 2131558523. It is unclear what these numbers point to. They also break silently whenever resources are added or reordered and the build generates different IDs. The result can be a wrong cover icon or a crash on inflation. I want every raw ID in the music detail list replaced with the matching named resource reference, with no change in behaviour, so the code stays readable and the IDs stay correct across builds.

Right now MusicDetailAdapter returns the literal 2131427475 from onBindLayout. It passes 2131558528 as the placeholder to imageLoader.loadRoundedCorners for the cover, and it calls setImageResource on ivCoverOpera with 2131558521, 2131558522 and 2131558523. Those calls happen in the itemState switch of onItemUpdate, in the click handling that toggles between playing and paused, and in the holder's stop path. Nothing in the file says what any of these numbers mean. The only way to know is to look them up in the generated R class, and that lookup is valid only for one particular build.

The trouble is the literals themselves. Resource IDs are assigned by aapt at build time. Adding a drawable or layout can shift them, and a stale literal then points at a different resource or at none. This probably goes unnoticed until a user sees the wrong icon or the inflater throws. The fix is to import com.evvimex.zishuo.R and use symbolic references. The IDs map as follows: layout to R.layout.item_music_detail, cover placeholder to R.mipmap.ic_music_cover_default, 2131558521 to ic_music_play, 2131558522 to ic_music_pause, and 2131558523 to ic_music_loading. I considered defining named int constants in the adapter, since the code already passes plain ints around. That only relabels a hard-coded value that still goes stale, so R references are the only option that tracks the build.

The mapping has to be exact, and the naming needs care. The icon named ic_music_play appears in state 3, where the holder starts rotation. ic_music_pause appears in state 1 and when resuming from 2 to 1, while ic_music_loading covers 0, 2 and 4 and the stop path. The names seem inverted against the playing/paused comments, which suggests each icon shows the action or status it represents. I keep each numeric-to-name pairing as it is and do not "fix" which icon goes with which state. This task is a pure rename, so behaviour in every branch has to stay byte-for-byte the same at runtime.

The same cleanup runs through the other adapters and activities. HomeVideoAdapter, ClassifyVideoAdapter, AdapterPreviewStyle, AdapterSticker and ActVideoDetail each get named layouts, mipmaps, drawables and colors, with the R import added in HomeVideoAdapter, AdapterPreviewStyle and AdapterSticker. Examples are R.drawable.shape_home_default and R.color.placeholder_gray as placeholders, plus the share icons in ActVideoDetail. Any file that still carries 2131… literals should be swept as well, and I should grep the whole source tree rather than trust a list. Each named resource has to actually exist under that name in res, or the build fails. That is the safety net I want, because a compile error is better than a silent mismatch.

One edge case is imports. Where the file sits outside com.evvimex.zishuo, the explicit import of com.evvimex.zishuo.R is needed. In a file whose package is already com.evvimex.zishuo, R resolves without the import, but adding it does no harm. I also need to make sure no library R with the same simple name shadows it.

For verification, the key check is that the build compiles with every reference resolved. A test or manual pass should then pin down that the music list inflates item_music_detail, and that each itemState (0 through 4) shows the same icon as before. Rotation should start only in state 3, and tapping through play, pause and stop should swap icons as it does today. A grep for the 2131 prefix across the sources should come back empty.